Several identifiers around the script runner have misleading or unclear names. ArchiveRef holds unrelated things, such as preference storage and an animation call, and some members carry odd names. Rename and relocate these so each name says what it does. Behaviour must not change.

Today opcode 3101 lowers the int stack pointer and passes BezierMath.activeCamera plus two stack ints to ArchiveRef.apply. That is an animation applied to an actor, so it belongs on ActorState as applyAnimation. ArchiveRef's other members move elsewhere. The area-volume setter becomes ClientPreferences.storeAreaVolumeOf, and WorldMapElement.iconCache becomes typed as ClientPreferences. In the same spirit, the node field the clock's component key is cast from is really a hash, so I read clock.hash. The comment about keeping only the low 32 bits still holds. TextEditor's moveToEdgeOfLine3 becomes moveToEdgeOfLine. SceneRegistry.sharedCache also becomes CharUtil.cache in the player sync decoder and its doc comment.

I could keep ArchiveRef with forwarding members, but that keeps the confusing name alive, so I update every caller directly. Every other use of the renamed members still needs a look. Tests should pin down that opcode 3101 still reads the same two stack slots and targets the active camera. They should also check that the derived component key is unchanged.